The font loader still runs on its own private cache, map, font-query, family-result and typeface-building types. They duplicate what the AndroidX collection and core libraries already provide. Code that already holds an AndroidX font request cannot hand it to the loader. Listeners waiting on a request also have to implement our own callback interface instead of the standard consumer type.

The loader should accept and return the AndroidX types end to end, so it fits with the rest of the AndroidX-based code. Its observable behaviour must stay exactly as it is today: caching, error codes, and answering each waiting listener once.

Today requestFont looks the url up in typefaceCache, a MemoryCache of size 16, and returns a cached Typeface straight away on a hit. On a miss it calls FontProvider.fetchFonts(context, query) with a FontQuery. A PackageManager.NameNotFoundException becomes result -1. It then reads the public fonts and statusCode fields of a FamilyResult and maps them to an error code. If that code is 0, it builds a typeface through TypefaceFactory.impl.createFromFonts. Pending requests are tracked in a SimpleMap under FontLoader.lock.

None of these types adds anything over androidx.collection and androidx.core. I would rather delete the parallel stack than keep adapters between two nearly identical APIs. Adapters would leave both the FontQuery/FontRequest and FamilyResult/FontFamilyResult pairs alive, with conversions at every boundary. So I swap the types directly:
- LruCache for MemoryCache.
- SimpleArrayMap for SimpleMap.
- FontRequest as the query parameter.
- FontsContractCompat.fetchFonts and its FontFamilyResult and FontInfo.
- TypefaceCompat.createFromFontInfo for the build step.

The AndroidX calls take a cancellation signal as an extra argument. The loader has no notion of cancellation, so I pass null to both. The field reads become getFonts(), getStatusCode() and getResultCode().

The decision logic must not move:
- Status 1 gives -2, and any other non-zero status gives -3.
- A null or empty font list gives 1.
- Otherwise the first font with a non-zero code decides: a negative code becomes -3 and a positive code passes through.
- Only 0 goes on to build.
- A null build returns -3 and is deliberately not cached, so the next call queries the provider again.

I keep the raw, untyped cache and map along with the casts on get, as today, so this stays a type swap and not a generics cleanup.

Other code has to move with the loader. ResultCallback implements ResultListener and, for non-zero kinds, casts every entry in the pending list to ResultListener. It must become a Consumer with accept, and read pendingRequests as a SimpleArrayMap through getOrDefault. Anything that registers receivers in pendingRequests has to register Consumers, or the cast in the dispatch loop will throw. Callers that currently build a FontQuery need to build a FontRequest instead. I still need to search for every such call site, and for other users of FontProvider and TypefaceFactory, before removing those types.

Tests should pin down the behaviour:
- A cache hit returns without touching the provider.
- NameNotFoundException yields -1.
- Status 1 yields -2 and another non-zero status yields -3.
- An empty font list yields 1.
- A negative per-font code yields -3, and a positive one is returned as is.
- A successful build is cached by url, while a null build yields -3 and a second call goes back to the provider.
- For ResultCallback, every waiting consumer for a key receives the result exactly once, and a later result for the same key finds no entry and does nothing.